ClientboundBulkVoteInfoPacket (and, alongside it, ServerVoteStorage) now lives directly in the root net.dorrotix.exotelcraft package instead of its old subpackage. The files that use it still import the old location, so the build breaks until their imports point to where the class actually is.

Right now this file imports ClientboundBulkVoteInfoPacket from net.dorrotix.exotelcraft.network.protocol.game.packets, next to its sibling packets like ClientboundAddSubGridPacket and ClientboundRuleUpdatePacket. The class is now in net.dorrotix.exotelcraft, so that import no longer resolves. PlayerListMore and the protocol.game registration file have the same stale import. A voting file also imports ServerVoteStorage from net.dorrotix.exotelcraft.voting.votes, which has moved to the root the same way. I could move the classes back, but the new locations are the ones I'm keeping, so I only repoint the imports.

Only the one import line changes here. The other packet imports stay as they are. The import ordering now looks a little odd, but it's harmless. I should grep for any remaining references to the old qualified names, including string-based ones in mixin configs or reflection, which the compiler wouldn't catch. A full compile is the real check, plus a quick in-game vote sync to confirm the packet still registers and decodes.